The home-service form item no longer fits the theme API that the other form views now use. It still asks the theme for its padding, row background and material-picker action through older accessors. Sibling views such as the paid-service, resource-radio and evaluate views have already moved to the current theme calls. Until this view follows, it is out of step with them and probably will not build against the reshaped theme.

The view should keep working as it does today:
- three rows (service, "选择物料" and "总价") with the same padding on each,
- dividers between the rows,
- a material selection that returns through the view's own request code.

In buildContent I set the orientation to vertical. I read the theme's vertical and horizontal padding once, truncate them to whole pixels, and apply them to all three rows. Each row comes from createLinearLayout, with getTheme().getItemBackground() passed as the third argument. The "选择物料" click checks that the theme and its action handler are non-null. It then calls selectMaterials with the Activity, isRequired(), a null JSONArray and getRequestCode(). The picked parts come back through handleResult.

The theme accessors have been renamed or reshaped. The sibling views now read padding through getItemPaddingVertical and getItemPaddingHorizontal. In that same third slot of createLinearLayout they pass getGravity(), and they reach pickers through getActionHandler(). I'll follow that pattern here rather than add a local adapter or keep the old names alive, so every form view talks to the theme the same way. In this view the material picker becomes showJsonEditor with the same argument list. I keep the explicit (JSONArray) null cast in case overloads exist.

One point is unclear to me: the third argument of createLinearLayout used to take a background and now takes getGravity(). I still need to look at what that parameter does inside createLinearLayout. The other views make the same substitution, so I'm matching them, but whether rows lose a background colour is worth checking on screen.

What stays the same:
- the null guards around the theme and the action handler,
- the shared h and p values across the three rows,
- the dividers,
- the request-code round trip.

A test should pin down three things:
- The view builds against the current theme.
- All three rows carry identical padding taken from the item-padding accessors.
- Tapping the material row calls the action handler with the required flag, a null selection and this view's request code, and does nothing when the theme or handler is missing.